CrmCriteriaExt is a bare serializable value class. It holds a do-not-call option that nothing can read back, and it is not a kind of CRM criteria. Callers need contact criteria that also carry a readable choice of how do-not-call records are treated.

At the moment CrmCriteriaExt is a concrete Serializable class with a serialVersionUID, a no-arg constructor, a private CrmLookupDncOption field and only a setter. The DNC option goes in but can never come out. Because the class does not relate to CrmCriteria, code that works with criteria cannot accept it. I could add a getter and keep it a standalone class. But its name and purpose say it is CrmCriteria plus a DNC choice, so I am making it an interface that extends CrmCriteria and declares getDncOption and setDncOption. Implementers then supply both the criteria and the option.

This means the constructor goes away, so any code that calls new CrmCriteriaExt() or relies on the class being Serializable has to be found and moved to an implementation. Serializability now depends on whether CrmCriteria or the implementing class provides it, and that still needs a look. A test should check that an implementation is usable as CrmCriteria and that the option it is given is the one getDncOption returns, including null.